Several data beans carry accessors that nothing in the app calls, for example getters on NaviOfflineDbBean and many setters on response beans. They add noise and maintenance cost and make it harder to tell how each bean is really used. Remove the unused accessors without changing any behaviour.

NaviOfflineDbBean has getters for dataId, version, releaseDate, versionDescription and releaseNotes beside their setters, but nothing probably reads those values back through the bean. The same thing happens across the codebase. The response beans, such as NavDownloadBean with its nested DatastoreBean, UpdatePathsBean and FileListBean, UTokenResp, ULoginPhoneResp and UserInfoBean, have setters that are probably never called because the objects are filled by JSON deserialization. The profile result objects and some others have getters nobody calls. I am only deleting the unused direction of access. The fields, the setters that are still used, the getters that are still used, and the toString methods all stay.

The main risk is reflection. If Gson builds these beans, it writes the fields directly, so removing setters should be fine. I still need to check that no serializer or data-binding code depends on bean-style accessors. The removed getters also need a check that no adapter or layout binding uses them. A compile of the whole project is the main test, together with a parse of a sample download and login response to confirm that the fields are still filled.